The moment comment adapter keeps its activity, listener, moment, source, union id, view type and current account private. It also gives no way to set the click position or the current and reply user names. Code outside the adapter, such as helpers or view holders split out of it, cannot reach this state. That state needs to be readable and settable from outside while the adapter's behaviour stays the same.

The adapter holds mActivity, listener, mMoment, momentSource, mUnionId, viewType and currentAccount as fields, and nothing outside it can read them. It also tracks clickPosition, currentUserName and replyUserName, which only the adapter's own code can change. Other code, probably view holders or helpers being moved out of this large class in the same piece of work, needs that state. I'll add plain getters for the read-only values and setters for the three values that change during reply handling. I'm choosing this over making the fields public or passing each value into constructors, because it keeps access explicit and avoids threading many parameters through every caller.

The union getter is named getUnionId3. That name is unclear, so I'll document that it returns the union of the moment whose comments are listed. Callers in the other files need updating to use these accessors. A test should check that each getter returns the adapter's current field value and that the setters change what the adapter later uses for replies.